Two things in the patient app go wrong today. On the online inquiry screen, if loading the next page of doctors comes back with no data, the doctors already on screen may be lost or paging may not stop. This can happen in the flat "推荐医生" list and in the by-department list. The list should keep what it shows and stop offering more.

On the inquiry form, photo uploads need the same care. A failed upload must be reported and its loading popup closed. Picking several photos at once must attach every uploaded id, even when the replies come back out of order. The refund form has the same photo flow and needs the same behaviour.

The inquiry form test today picks a single photo and waits until the newest upload record exists. It then checks that the order's attachmentId equals that one fileUploadId. That only proves the happy path with one picture. It says nothing about a refused upload, a multi-photo pick, or replies that arrive in a different order than the requests. Those are exactly the cases where the form can keep only the last id, or leave its loading popup up forever. Nothing exercises the online inquiry lists when a load-more reply carries no data either. I suspect both fragments fall over on a null body, either by clearing the adapter or by never marking the end of paging.

For the lists, I want the two tabs as a user reaches them: OnlineInquiryActivity started with one OnLineBean that has a homeConfigId, which gives the flat OnLineInquiryFragment, and one without, which gives OnLineInquiryFragment2. The seed has too few doctors to fill a page, so I pad the flat items and the heart department's items with twenty copies of "doc:dr2". Each tab then shows 20 rows, probably one full page. The padding lives in the shared seed, so it must be trimmed back in a finally block. The flat list keeps its first two items and the heart list its first one. Otherwise later tests would see extra doctors.

Each tab keeps its rows in a different RecyclerView, so I need a small lookup: rc_content in the department fragment and rc_list in the flat one. I drive paging through the SmartRefreshLayout itself instead of calling fragment methods. For each tab I answer the next page-list request with null and call autoLoadMore, then let things settle. The row count must still be 20. After idling the main looper for three seconds, a second autoLoadMore must return false, which is what shows that paging has ended.

For photos, I make the first upload fail with a refusal carrying "上传失败". The toast must read exactly that, and the loading dialog must close. Then I pick two photos in one go. The first request is delayed so the second is answered first. The loading dialog must close only after both answers are in. In the end there must be exactly two uploads, and the attachmentId must carry those ids. The refund form shares the same pickPhoto path, so its test gets the identical sequence and checks refundImage the same way.

The shared helpers in OrderFlow have to grow. pickPhoto takes a count and builds that many media entries. It also has to wait 800 ms before tapping, because the picker only reopens that long after its last opening. delayNextRequest swaps the RxJava io scheduler once, so only the next request is parked for two seconds on its own thread before it runs. loaded idles the main looper in 100 ms steps until the dialog is gone. I also need small helpers to list a user's uploads and to split an id string, and a way to grab the latest dialog.

The main edge cases are these. The refused upload must not leave a stale id behind, which is why the count of two matters. The out-of-order replies must not drop the slower one. Paging must end, not just keep the rows. For the lists, the assertions pin the unchanged count of 20 and the false second autoLoadMore, in both fragment types.